The Firebase auth exception handler no longer fits the code around it. The email-link sign-in flow has no provider token when it fails, because no link exists yet, but the handler insists on a non-null token, so that caller cannot hand over its errors. The handler is also hidden inside its module, while other parts of the login code need to build and call it. Its logging calls no longer match how the logger module is used elsewhere. The handler should accept a missing token, be usable from outside its module, and log the same way as its neighbours.

Right now handleException takes exception, action, provider and a non-null providerToken. It forwards the token into handleInvalidUser and handleUserCollision. Those two wrap it in FailureType.InvalidCredentialSignInAgain and FailureType.AnotherAccountExistsForThisEmail, and only do so on specific paths: the expired or invalid user token codes in one, and any user collision in the other. Every other branch returns an Outcome.Error that carries no token at all, and all but the two message matches and the web-exception fallback first log a warning through logEventMessage or logEvent. The class is declared internal.

The immediate need comes from the email flow. EmailSignInManagerImpl now calls handleException with provider = AnyProvider.EMAIL and providerToken = null. As its comment puts it, no link exists yet when sending fails. With a non-null String parameter that call cannot compile. Inventing an empty string would quietly put a fake token into the failure types, and downstream code might treat it as real. So the honest fix is to make the parameter String? and carry that type through both private helpers that take it.

That pushes the nullability one step further. InvalidCredentialSignInAgain and AnotherAccountExistsForThisEmail must now accept a nullable token. I need to check those constructors, and anything that reads the token back out, most likely the UI that offers "sign in again" or "link the other account". That code has to tolerate null rather than assume a value. The rest of handleException does not touch the token, so its branch order stays as it is: auth subclasses before FirebaseAuthException, before FirebaseException. The message matches and the web-exception fallback keep their current meaning.

Visibility: I drop internal from the class so that code outside this module can construct and call it. FirebaseVoidTaskHandler gets the same treatment, since the email manager uses the two together. I am making the class public rather than adding some factory or wrapper, because the constructor is already just FirebaseAuth plus OKLogger. Nothing needs hiding.

The logging calls get reshaped to match the rest of the login code. FirebaseUserManagerImpl, the email manager and the void task handler all pass the level positionally to logEventMessage and logEvent, and they call describeThrowable(it) as a plain function. So I stop naming the argument with level = and stop using describeThrowable as an extension on the exception. The import of describeThrowable from trivia.library.logger.logging stays the same. The logger's parameter name probably differs from level, or varies between overloads, which would explain why the other files avoid naming it. I keep the tags, messages and levels exactly as they are, including the odd "handleUserCollusion" spelling. Log consumers may filter on those strings, and this is not the place to change them.

For tests, I want one that calls handleException with a null providerToken for each exception path that touches the token. A user-collision exception should come back as AnotherAccountExistsForThisEmail with a null token and the right provider id and action id. An invalid-user exception with ERROR_USER_TOKEN_EXPIRED or ERROR_INVALID_USER_TOKEN should come back as InvalidCredentialSignInAgain with a null token. Any other invalid-user code should still post ForceLogoutEvent and return UserDisabledOrDeleted. A non-null token should still pass through unchanged. It is also worth checking that the warning goes to the logger at WARNING level on those branches, and that an unrelated throwable falls into the Unknown branch with the describeThrowable text in its event map.